Under the funding experiment, picking a bank on the account-binding screen should open the funding screen instead of starting a plain binding. Today the experiment has no effect and every pick goes to binding. The funding screen should also stay open until a real deeplink arrives while it is showing. We also need end-to-end coverage of two journeys. First, a picked bank stays unlinked until its bank confirms the link, and then the wallet treats it as linked. Second, a funding paid in the bank lands in the balance as a replenishment, and only after the bank confirms it.

Right now a bank click in AccountBindingPresenter is paired with observeVersionInfo and always becomes SelectBank. The version info only gates the click and plays no part in the choice. In WalletSettingModelImpl the experiments request maps to one UpdateExperimentsEnabledState carrying the bonuses and QR4x4 flags, so nothing downstream ever learns whether the funding experiment is on. Routing to funding therefore has to start in the settings model.

I want the experiments response to also emit a separate funding-state action. Switching the map to flatMapObservable with Observable.just lets me emit both actions without reshaping the existing experiments action. The click side then takes observeFundingState through a BankSelectionCombiner, which yields either SelectBank or ToFunding. Clicks are still dropped until that state has a value, as withLatestFrom already does with version info. If the experiments request fails, onErrorReturn gives DoNothing, so I still need to check what observeFundingState holds in that case. Otherwise bank clicks could be swallowed. The profile stream currently merges DoNothing. Changing it to profileModel.refresh() should make a freshly opened binding screen work from current profile data instead of a stale copy.

FundingPresenter maps every debounced deeplink straight to DeeplinkEvent. The comment I'm adding states that the deeplinks model starts with NoLink, so the screen most likely reacts to that initial value and leaves as soon as it opens. Filtering out Deeplink.NoLink keeps only links that arrive while funding is open. That is narrower than changing what the model emits first, which other subscribers may rely on.

WalletJobsTest needs two journeys. In the first, I pick a bank that isn't yet in walletUser.linkedBanks and press the binding button. Back on WalletTabsController I find the single server link for that bank and assert it isn't linked yet. Then I confirm it with confirmBankLink, push KDAccounts, and wait for it to show up as linked. In the second, I seed the experiments array with the funding experiment and pick the first bank. I assert that FundingController is on top and submit. The link's fundingSum must be 500.0 and the balance must not move before confirmation. After I confirm, tap the good funding button and open history, the balance must rise by exactly 500.

The tests should pin down the ordering: nothing becomes linked or credited before the bank confirms. That catches a regression in either direction, whether the client trusts an unconfirmed link or never re-reads the account. Adding to the seed before openWallet matters because experiments are probably fetched when the wallet opens.